The main map screen's code is cluttered with throwaway local variables that are used exactly once, right after being declared. Several of them share their name with the class they hold, such as a `markers` variable of type `markers`, a `show` of type `show` and a `category` of type `category`. That makes the code hard to read and makes it unclear whether a name means the type or the instance. I'd like these one-shot locals folded into the expressions that use them, so the screen is easier to read. Behaviour must stay exactly the same.

Throughout the main activity, the background tasks (`markers`, `MarkersCity`, `show`, `category`) start the same way. Each is assigned to a local, often named after its own class, and `execute` is called on that local on the next line. No other use of the local appears in any of these blocks. So it adds a line, and where it shadows the class name it makes the line ambiguous to a reader. The same pattern shows up in a few other places. In the permission-denied branch, `moscow` is used only for `moveCamera(moscow,13)`. In the autocomplete click handler, `nameCity` only feeds `setText`. In the problem-list parser, `icon` is only read for its "title". In the list click handler, `naz` and `idP` exist only to pass an id to `show`.

The fix is to inline each of these. I considered keeping the locals and renaming them so they stop shadowing the types. That still leaves a variable that carries no meaning beyond one call. AsyncTasks also run only once, so keeping a reference gains nothing. Inlining is the smaller and clearer change. Renaming the classes themselves to proper Java style would touch far more code than this cleanup needs, so I'm leaving them as they are.

I need to check that evaluation order does not change. In a call like `new show().execute(urlGetProblem, problemListAdapter.getItem(position).getId())`, Java evaluates the receiver before the arguments. The task is still constructed before the adapter lookup, just as it was when `show` was built first. In the MarkersCity and markers calls, the visible-region corners are still read into `topRight` and `bottomLeft` before any task is created. Those locals are used more than once, so they stay. `sluzhba = "true"` is still set before both tasks start, and the order of `MarkersCity` before `markers` is unchanged. For the category parse, `isNull("category")` still guards the chained `getJSONObject("category").getString("title")`. A missing "title" still throws a JSONException into the same handler.

One spot needs care. The first-fix location branch used the qualified `new MainActivity.category()`. I'm writing it as `new category()`. Since it is a class-instance creation, the name is resolved as a type, and with the local gone there is nothing in that block that could confuse a reader. I should still confirm that no other type called `category` is imported or nested anywhere that would compete with the inner class at that point. The compiler will flag it if one does. Likewise, the compiler will catch any later use in the same scope of a removed name such as `moscow`, `nameCity`, `icon`, `naz` or `idP`. I expect none, because every one of them is read only once.

Nothing else has to change. All the argument lists passed to `execute` (URLs, ids, filter values and coordinate strings) stay the same in content and order. The surrounding comments describing those arguments still apply, and the network checks and error dialogs are untouched.

Since this is meant to be behaviour-neutral, a test would pin that down rather than anything new. Denying location permission should still centre the map on the Moscow coordinates at zoom 13 and trigger the city lookup. Picking an autocomplete suggestion should still fill the field with the chosen city's name. The city-markers paths should still load both service markers and problem markers for the visible region. Tapping a problem list item should still open the matching problem only on the first click. A problem with a null category should still show "Категория не назначена".